The special contacts (anonymous, restricted, unknown and the Alleren contact) each set their contact type with the raw string "alleren" typed again at every site. If the type value is ever changed, or code elsewhere compares against it, these copies can drift apart and contacts get misclassified without warning. The type should come from one shared definition that belongs to the contact model, so all special contacts stay in step with the rest of the app.

Right now SpecialContactsProvider builds four Contact objects. The anonymous, restricted and unknown contacts are lazy, and the Alleren contact is rebuilt on each call. Every one of them passes the literal "alleren" to setType. Nothing ties that string to whatever other code uses to recognise this type, so a typo or a later rename would break matching quietly. I want the value to live on Contact itself as a named constant, Contact.CONTACT_TYPE_ALLEREN, and have all four builders refer to it. Putting it on Contact rather than a private constant in this provider lets any code that checks the type share the same name. This fits the tidy-up going on next door, where log tags such as "FileRepository" and "EventRepo" are being swapped for TAG constants.

Behaviour has to stay exactly the same. The constant must hold "alleren", and the ids, names, numbers and avatars stay untouched. I need to make sure Contact really exposes CONTACT_TYPE_ALLEREN with that value, and add it if it's missing. I should also search the project for other comparisons against the bare "alleren" and probably move them to the constant too. A test should check that each special contact's type equals Contact.CONTACT_TYPE_ALLEREN and that the constant is still "alleren", so stored or server-side values keep matching.